Calling the keyboard-hiding helper in CommonUtils crashes the app when the activity's window has no focused view, for example when no input field currently holds focus. It should quietly hide the soft keyboard, or do nothing, in that case and never throw.

Right now hideKeyboard gets the InputMethodManager and passes activity.getWindow().getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus returns null whenever nothing in the window has focus, and then the chained getWindowToken call throws a NullPointerException. Callers probably invoke this helper after a search or a screen change, when focus may already be gone, so the crash is easy to hit.

I keep the single helper and its signature, so no caller has to change. When the focused view is null, I fall back to the window's decor view, which always exists and carries the same window token. That lets hideSoftInputFromWindow still dismiss the keyboard. Just returning early would skip hiding a keyboard that may still be showing. The only new import is android.view.View. A test should call hideKeyboard on an activity with no focused view and check that nothing throws. It should also check that with a focused EditText the keyboard still hides.